The search request builder, Search$SearchQueryRequest$Builder, extends a builder base class from an unresolved `unnamed` package. That class isn't the standard protobuf-lite one. The builder should extend the real protobuf lite message builder, like its sibling search builders, so the proto classes compile and link against the protobuf runtime.

Right now Search$SearchQueryRequest$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends it with type parameters for the message and builder. It's unclear what that package resolves to. It isn't com.google.protobuf, and the message classes are being moved onto com.google.protobuf.GeneratedMessageLite, for example Search$SearchCombinedSuggestSearchRequest. A builder whose super-type doesn't match its message's builder contract won't line up with copyOnWrite(), this.instance or the DEFAULT_INSTANCE constructor call. The fix is to import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder with the same two type arguments as before. The sibling builders use that same spelling, which keeps them all consistent.

The constructor still passes Search$SearchQueryRequest.DEFAULT_INSTANCE to super. The mutators rely on copyOnWrite() and should need no changes. Search$SearchQueryRequest itself probably still needs checking to confirm it now extends the protobuf GeneratedMessageLite with matching generics. A test should build a request, mutate the builder afterwards, and confirm the already-built message stays unchanged.